Three screens look up a competition's image config by index. Each one repeats the same null check, size check and entry check before reading the icon. The checks are written slightly differently in each place. I want one consistent lookup that yields nothing when the config has no entry, so every screen falls back to its bundled images in the same way.

In ApplyActivity the guard checks that the competition list is non-null, that it is longer than projectType.getVal(), and that the entry at that value is non-null. The body then fetches the entry a second time with projectType.getVal().shortValue(), which is an unclear extra step. CompetitionJoinView repeats the same guard and fetches the entry a second time. CompetitionFragment does the same with the loop index i. I plan to give ImagesConfig a getCompetition(int index) that returns the entry only when the list exists and its size is greater than index, and null otherwise. Each caller then does one lookup, guarded only for a null ImagesConfig, and checks the result for null. This keeps the copies from drifting apart.

The else branches keep the bundled drawables when there is no entry. CompetitionFragment still does its own getComps().size() > j check. A test should cover these cases: a null list, an index equal to the size, and a null entry all give null; an index inside the list gives the entry.